The country selection dialog binding has two problems. It extends the wrong base binding class. It also drives its four included country item bindings through calls whose names are unclear (i(), k(), f()), not through the standard data-binding calls for pending checks, invalidation and executing bindings. This should be fixed so the dialog's binding fits the data-binding API the rest of the screens use. Pending work, full invalidation and binding passes must reach every included item reliably.

Today CountrySelectBinding extends ViewCountrySelectBinding. It handles its four includes, countryItem1 to countryItem4, through single-letter methods. hasPendingBindings asks each include via i(). invalidateAll sets dirtyFlags to 0x10L and calls k() on each include. The end of executeBindings calls f() on each. These names are unclear and tie the class to a particular base. The same pattern shows up in other screen bindings such as the live stream, wallet, chat and drawer bindings, and I'm moving those to the standard names at the same time. So this file should follow suit. I'm switching the superclass to ContentBaseBinding and using hasPendingBindings(), invalidateAll() and executeBindingsOn(...) on the includes.

I use executeBindingsOn for the binding pass rather than calling executeBindings directly on the include. It is the protected helper the base binding class provides for children, and it matches the other screens. The order of the four includes (4, 1, 3, 2) stays the same, and so do the dirty-flag values and the requestRebind call. I still need to check the constructor's super call and the field types against ContentBaseBinding's declared fields, since the base class changes. A test should confirm three things: a pending include makes the parent report pending, invalidateAll marks every include dirty, and one binding pass clears the pending state of all four.